The shop preview title bar has a right-hand share button that is drawn only as artwork. It shows no readable word, so users and text-based checks cannot tell what it does. It should show the word "share" next to its icon, the same way the shop manager screen's title bar is meant to.

In KwShopPreviewFragment the title bar's first right action is wired to ShareHelper.shareStore, but nothing sets the text of its word view, title_right_word_1. The button is just an image with no label. The shop manager fragment is getting the same treatment for both of its right actions. Here, right after the share listener is set, I set title_right_word_1 to R.string.toolbox_share, reusing the existing string rather than hard-coding text. Putting the word in the layout would be the other option, but the layout is probably shared with the manager screen, where the second slot means sort, so per-fragment setText keeps each screen's wording local.

The preview has only one right action, so title_right_word_2 stays as it is. An edge case is a word view inside a hidden button. The screen-text collector now skips views with zero width. That means a word under a hidden button drops out along with its artwork, which is what a test should confirm. A test should also check that the preview bar's visible words include the share label.